When the update config passes its checks and carries a source version MD5, the checker tries to keep the source APK. If that step throws, the checker never tells the listener. Keeping the source APK is only an optimisation, so a failure there should not stop the update. The listener should still get success.

Today `checkConfigPathXml` checks that the `UpdateEntity` is non-null, has a non-empty `ver` and a first CDN APK URL. If `getSourceVerMd5()` is non-empty, it calls `FileHelper.keepSourceApk(updateEntity)` and then `listener.onSuccess(updateEntity)`. That call probably does file I/O and could throw, for example on a missing source file, a permission problem or disk trouble. If it throws, the exception leaves the method before `onSuccess` runs, so the caller never hears back and may crash. The error branch is not involved.

I'll wrap just the `keepSourceApk` call in `runCatching` and discard the result. That way `onSuccess` always runs for a valid entity. Sending the failure to `onError` would be wrong, because the config itself is fine; only the optional keep-source step failed. A try/catch with logging would also work, but `runCatching` keeps the change to one line. No other code needs to change.

A test should make `keepSourceApk` throw and assert that `onSuccess` is still called once and `onError` is not. A second test should confirm that an empty source MD5 skips the call entirely.